The AI summary modal code no longer lines up with the shared article and design-system APIs around it. The summary parts are still typed as the generic Typed, when the rest of the article code passes ArticleBodyPart. The header title and AI icon also use parameter names that AiIcon and LiskovText no longer take. The summary content, dialog, bottom sheet and modal should accept and pass ArticleBodyPart lists, and the title row should build against the current component signatures.

Right now AiSummaryContent and its private articleAiSummaryItem extension take aiSummaryParts as List<Typed> and forward them to ArticleAiSummaryItem. Alongside this, that item, AiSummaryDialog, AiSummaryModal and AiSummaryBottomSheet are all moving to List<ArticleBodyPart>, so this file has to follow or the types won't line up through the call chain. The fix is to swap the import to bodyparts.ArticleBodyPart and change both signatures. I'd rather keep strong typing here than widen anything back to Typed. ArticleAiSummaryItem already filters with filterIsInstance<BulletListBodyPart>, so parts that aren't bullet lists are still skipped, and an empty list still gives an empty column.

In AiSummaryTitle, the AiIcon and LiskovText calls use names the components probably no longer accept. For AiIcon, color becomes tint. For LiskovText, style = Tier3Three.title becomes typeScale = Tier3Three, font becomes style, and textColor becomes color. The font moves from primarySansLf.headline to primarySansLf.medium. That is a visual change I should check against the design, not assume it matches. The Tier3Three import stays, and whether TypographyTheme still exposes medium needs a look. A compile plus the dialog preview is the main check. A small UI test could assert that the header string renders and that only bullet-list parts appear in the summary.